The KICKR ROLLR POWR LINK onboarding screens (assembly, calibration, firmware update, needs-calibrate, crank length) no longer build against their shared power-pedal and onboarding base fragments. The way they supply product family, sensor id and navigation actions no longer fits what those bases expect. The POWR LINK flow needs to compile again and behave exactly as before. Pairing and calibration must still target the POWR LINK sensor, onward screens must still receive the trainer's sensor id, and the one action that forwards both ids must keep doing so.

Today KickrRollrPowrLinkAssemblyFragment overrides productFamily, sensorId, deviceReadyAction, registrationSuccessAction and needsCalibrateAction as Kotlin properties with getters. The base fragments probably declare these as abstract getter methods, getProductFamily(), getSensorId() and so on, most likely from Java. A Kotlin property cannot override a plain Java method, so every one of these overrides fails. The sibling POWR LINK fragments have the same problem: calibration, firmware update, needs-calibrate and crank length.

I could turn the base classes back into property-based Kotlin declarations. That would mean touching every other product family's subclass, which is a much wider change than this flow needs. I'll instead rewrite each override as the matching function, getProductFamily(), getSensorId(), getDeviceReadyAction() and so on, and keep the bodies identical.

The behaviour to preserve is which id goes where. getSensorId() returns args.powrLinkSensorId, so pairing hits the link. The device-ready and registration-success directions carry args.sensorId and args.productFamily. Only getNeedsCalibrateAction() forwards both args.sensorId and args.powrLinkSensorId. Because powrLinkSensorId is an Int argument, I can narrow the return to non-null Int here. That should be allowed against a platform-typed Integer return, but the base signature still needs a check.

The firmware-update and needs-calibrate fragments import navArgs from the wrong package. They need the fragment variant, androidx.navigation.fragment.navArgs, or args won't resolve. Other subclasses of these bases probably need the same conversion, so the rest of the project needs a look.

A test should pin that getSensorId() yields the POWR LINK id. It should also pin that each direction carries the trainer id, and that only the needs-calibrate action includes powrLinkSensorId.